The traffic graph's plotting area is positioned wrongly. Its left and top offsets and its right and bottom margins do not follow the screen's scale factor, so axes, labels and the plotted lines can be misplaced or clipped, depending on the device. The chart area should scale with the display like the rest of the graph, on every screen width and API level.

In the TrafficGraph constructor, the chart-area fields cx, cy, cw, cb and ch are computed from `scale` (for example 132 * scale for the left edge and 120 * scale above the bottom). But `scale` is only assigned further down, where the code reads the display size through the WindowManager, using getSize or the older getWidth path, and divides the width by 1080f. So when the chart area is derived, `scale` still holds whatever it had before, probably 0 or a stale value. The margins then come out collapsed or wrong even though the bitmap itself is sized correctly.

The simplest fix is to compute the chart area after both display branches have set `scale`, just before the bitmap is created. cw and cb still depend on `width` and `height`, which are set earlier and stay put. The else branch declares a local `width` that shadows the field; I'm leaving that alone but it needs a look. Other spots that use `scale` before it is assigned probably need checking too. A test should check that on a 1080-wide display cx is 132 and cb is height minus 120.